This search fragment still depends on the old helper packages for HTTP, logging and page navigation, and on hook names the base search fragment no longer uses. The rest of the app is moving to a single set of helpers, so this screen now fails to build or never gets its callbacks. It should use the consolidated helpers and plug into the base search fragment's current search-result, list-setup, load-more and refresh hooks. Searching, paging, pull-to-refresh, tap-to-retry on the empty layout and opening an org's detail page must behave exactly as they do today.

Today the fragment imports HttpClient from the net package and LogUtils and PageNavigator2 from the utils package. It overrides onSearchTextChanged to store queryName and run search, and initView to attach the retry listener to emptyLayout. onLoadMore only forwards to a private loadMore, and onRefresh builds its own request. All three requests post JSON to the same org search endpoint with areaIds, queryName, appFlag "1", and a startNum that is "0" for a first search or refresh and orgList.size() for paging. Replies come back through the handler with what set to 1 or 2.

The same sweep moves other screens to HttpClientHelper in the http package and to PageNavigator and NetworkUtils in the util package, and folds PageNavigator2's openDetailPage into PageNavigator. This file has to follow, or it will not compile once the old packages are gone. The base search fragment's hooks are probably now onResult, initRecyclerView, loadMore and refresh. I still need to check their exact signatures and visibility there. If I leave the old names, the @Override annotations fail. Without them, the methods would simply never be called.

I don't want to keep a thin onLoadMore that forwards to loadMore. The hook now has the same name as my private method, so the cleanest move is to make loadMore itself the protected override and drop the wrapper. That means widening it from private to protected. onRefresh's body becomes refresh unchanged. Adding forwarding shims in the old packages would also work, but it keeps exactly the duplication this sweep is removing, so I won't.

For logging, the one-argument LogUtils.print maps to LogUtil.logInfo and the two-argument LogUtils.log maps to LogUtil.logPair. I should confirm LogUtil has those signatures before relying on them. Everything else must stay byte-for-byte the same: the endpoint, the map keys and values, the handler what codes, the isAdded guard before touching emptyLayout when results are empty, the error types 3 and 4, and the bundle keys passed to openDetailPage with DetailPage.THREE_DEF_AND_HISEVO.

One edge case is timing. The emptyLayout click listener is now set inside initRecyclerView after calling super, not inside initView. I need to check that the base class calls initRecyclerView only after emptyLayout is bound. Otherwise the listener setup throws, or the retry tap is silently lost. onResult must keep assigning queryName before calling search, because refresh, paging and retry all reread that field.

A test should pin down a few things. A search result reaching onResult sets queryName and issues a request with startNum "0". loadMore sends startNum equal to the current list size and posts what 2. refresh sends startNum "0" and posts what 1, which ends the refresh indicator. Tapping an org opens the detail page with its id, type and name. I'll also search the project for any remaining references to the net and utils packages, so nothing still points at the removed helpers.